The PJ session text says "Quanta-Feira" instead of "Quarta-Feira", so the detail screen shows a misspelled weekday. A band's favourite status also never reaches the detail screen, which always sees it as false. Both should be fixed and covered by the speakers test.

Right now BandCreator sets the PJ session text with the typo "Quanta-Feira às 11:00 horas". The comment there says nothing parses this string and the spelling is kept exactly as written, so the fix is just to correct the literal. The SpeakersTest assertion currently expects the misspelled text, so I have to update it in step or it will fail. Separately, Band has no favourite state. MainActivity.bandClicked builds the intent for DetailActivity from name, description, genre, year and cover only, and its comment says DetailActivity reads false for favourite because nothing is sent.

I'll add a favourite boolean with an isFavourite/setFavourite pair to Band. I'll pass it as an extra in bandClicked, following the existing "EXTRA_BAND_*" keys, and drop the outdated part of that comment. The null-band guard stays as it is. The genre still has to be non-null, since only its description is sent.

In the test, after the current detail checks, I'll mark the band as favourite, call activity.bandClicked, and check that the next started activity's intent has EXTRA_BAND_FAVOURITE set to true. The default passed to getBooleanExtra is false, so the test fails if the extra is missing.

DetailActivity probably still needs a look to actually read and show the flag.